The menu's finger hints and the game's combo tip are created and then assigned to local variables that are never read. These assignments trigger unused-variable warnings and mislead readers into thinking the objects are used later. Clean them up without changing behaviour.

In MenuScene, showFinger creates a Finger next to spBtnPlay and stores it in a local named finger that nothing reads. The KEYCODE_BACK branch does the same with a Finger next to spBtnExit. GameScene.judgeComboHit does the same with ComboTip into cTip. The constructors take the scene (this) as an argument, so they probably attach themselves to it, and that side effect is all the callers rely on. The locals exist only to hold the reference and earn a compiler warning.

I'll keep each constructor call exactly as it is and drop only the assignment. Adding a suppress-warnings annotation would hide the noise but keep the misleading name. Arguments, positions, the try/catch wrappers, the spBtnExit null check, the comboCount reset and the false return for back all stay the same. No test is needed beyond checking that hints and combo tips still appear as before.